The label class in the labels2 package goes by the meaningless name `eo`. This forces readers of the matchers, filters and renderers to guess what it is. It should carry a readable name everywhere it is referenced: imports, parameters, fields, casts and generic arguments. No behavior should change, so callers and predicates keep working exactly as before.

FeatureIdMatcher imports labels2.eo. It takes an eo in isSelectedFeature and casts the untyped Object in av.a to eo. It accepts a label only when j.a(featureId) holds, the label is non-null and not hidden via ah(), e() equals the id, and g().d() passes. None of that logic depends on the type's name, so the rename only touches the import, the parameter type, the cast and the comment that mentions the expected type. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to land everywhere at once or the build breaks. That includes the StyleMatcher interface and DefaultStyleMatcher, HighlightFilter, the ai starter interface and ah, cl, ae's field and r() accessor, OverlayRenderer's constructor, and ch's av<Label> filter and builder helper. Other references probably remain and still need a search. Tests only need to confirm that the predicate results are unchanged: a match for the right id, rejection for null, hidden, wrong-id or failing-style labels, and a ClassCastException for non-label objects.